In ProteinComplexSearch, the three hand-rolled insertion sorts that order vertices by weightMap or numMap use the variable names tt and listTemp. Those names say nothing about what the values are, so each loop has to be traced to see which value is the incoming vertex and which is one already placed. The wanted outcome is clearer names in all three loops, with the ordering, tie handling and return values left exactly as they are. The point is to make the code easier to read and maintain.

Each of the three methods walks an iterator and takes the next vertex id into tt. It then scans sortList, or sortIDList in the third method, and reads each placed entry into listTemp. The new vertex is inserted before the first entry whose map value it beats. In the first two methods that means strictly greater in weightMap or numMap. In the third it means strictly smaller in numMap. If no insertion happened, which the check on the list size detects, the vertex is appended at the end. Because the comparisons are strict, ties keep their first-seen order.

The only problem is readability, so I am renaming: tt becomes vertex and listTemp becomes sortedVertex. The new names show which value is being inserted and which is already in place. I considered replacing the loops with Collections.sort and a comparator, which the duplication invites. I am not doing that because it would widen a pure rename into a behaviour question. A stable sort would probably keep the same tie order, but I would have to confirm that, along with the descending versus ascending direction. It would also change how null map lookups fail, since unboxing happens in a different place. SubGraphExtract has the same loop, so I am giving it the same names to keep the codebase consistent.

All comparison operators, the size-based append check and the list names stay untouched, so the results cannot change. A test should still fix the ordering in place. For the descending numMap case, counts {5:1, 7:3, 9:3} should yield [7, 9, 5]. The ascending variant should put the smallest count first and keep tied entries in first-seen order. An empty input should give an empty list.